The XML-to-JSON converter used across the callbacks and runnables is only reachable through unclear names such as a9.b_2, b_3, a(), j and b(). Every caller is hard to read and maintain. The converter should have descriptive names, with behaviour unchanged.

Right now JsonResponseCallback, when BaseRequest.isXml holds for the request, does several things in turn. It builds a9.b_2 through the nested b_3 with a(). It prints toString(). It formats the result only when the field j is non-null, by calling b(j, builder, ""), and otherwise leaves formatted null. Nothing is functionally wrong. The trouble is that none of these names says what it does. I am renaming them to a class, a builder, a build method, a jsonObject field and a format method.

A deprecated alias would also work, but it would keep both name sets alive. Every call site has to move at once: ResponseCallback, PlayingStateTask, XmlEventRunnable and both places in the Kotlin MediaTaskRunnable. The nearby comments that still say j get updated too. A test should check that the converted string and the formatted output match what they were before, including the null path when jsonObject is absent.